If a user leaves a detail screen before its network reply arrives, the app can crash. The late reply still tries to load images into the closed screen, and Glide rejects loads for a destroyed activity. Late replies for a screen that has closed should be ignored quietly.

In GlideUtils, loadImageView and loadImageViewRound pass the given Context straight to Glide.with. When that Context is an Activity that has already been destroyed, Glide refuses the request. This happens when a screen closes while its request is still in flight and the success callback then fills in avatars and covers. The real fix is in each activity's onSuccess, which should return early when isDestroyed() is true. That covers AskingDetailActivity, EnterpriseIndexActivity, PostInfoVideoActivity, ArticleInfoActivity and VideoLiveActivity, and probably other screens too. I also want a guard in GlideUtils itself, because image loads probably come from many other callbacks and I cannot be sure I will catch them all.

The helper checks for destruction only when the Context is an Activity. An application context or some other Context passes straight through to Glide as before. Returning silently is acceptable because no one is left to see the image. A test should call both loaders with a destroyed activity and expect no exception and no load. It should also check that a live activity still loads.